The temporary self-exclusion end-of-flow bottom sheet no longer builds against the current shared UI and view-model APIs. The component wires the sheet to a view-model callback under an outdated name. It renders the title and message through a text-resource helper that no longer fits the state type. It passes the body style as a value where the theme now exposes a composable, and it builds both buttons with a parameter name the button view state no longer accepts. I want the sheet to compile and behave exactly as before: same texts, previews, test tag and button actions.

Right now ExclusionEndOfFlowComponent collects the view state with viewStatesAsState and hands viewModel::onAction to ExclusionEndOfFlowBottomSheetView. The sheet shows a positive custom bottom sheet with a title and a centered message. Both texts come from textResourceWithPreview, which takes viewState.bottomSheetTitle and bottomSheetMessage plus French preview fallbacks. There are two buttons. The primary one sends Continue and the secondary ghost one sends Close. The code refers to APIs whose shapes have moved on: the view model's action entry point, the resource helper for state-held strings, the body16Medium style, and the ButtonViewState constructor.

I fix each call site against the API that exists now instead of reshaping anything. The view model's entry point is now handleAction, so I pass viewModel::handleAction. The bottomSheetTitle and bottomSheetMessage fields probably hold a string-resource state type that stringResourceStateWithPreview resolves, so I switch both calls to it and keep the same preview strings. The static StringIds labels on the buttons keep using stringResourceWithPreview, since that still matches. body16Medium becomes a call, body16Medium(), which suggests it is now a composable reading from the theme. That works here because the call site is inside the content lambda. ButtonViewState now names its specs parameter specs, so the primary button keeps a default ButtonSpecs() and the secondary keeps type GHOST.

I could add a compatibility shim or keep the old import beside the new one. I don't want to, because the old resource import would go unused and a shim would hide the rename. Adjusting this file alone keeps behaviour identical. I still need to check that viewState's title and message field types really match what stringResourceStateWithPreview expects. I also need to check that handleAction takes the same ExclusionEndOfFlowAction type as onAction did.

A test should render the sheet with isBottomSheetDisplayed true. It should check that the node tagged TemporaryExclusionConfirmationBottomSheetMessage shows the resolved message. It should also check that tapping the primary and secondary buttons delivers Continue and Close to the handler.